The stream presenter hands loaded items to the view through an unclear helper, `k.W` from `o1.r.k`. Its name says nothing, and it is used across many files. Replace it with the standard Kotlin collection call, keeping the same behaviour, so readers can see that a mutable copy is made.

Right now `ItemsLoadedHandler` tells the presenter to load stream items. It null-checks `list` with `Intrinsics.d`, then passes `k.W(list)` to `streamView.showItems`. The name `k.W` is unclear. Comments in sibling code describe the same call as copying into a mutable list, so it is probably a mutable-copy helper. I want `CollectionsKt.toMutableList(list)` instead. The view should still get a fresh copy with the same order, so changes the view makes do not reach the upstream list. I will update the comment to name the new call and swap the `o1.r.k` import for `kotlin.collections.CollectionsKt`. The `o1.v.c.Intrinsics` check stays as it is.

The same swap has to happen in every other place that calls `k.W` or `k.S`. The `k.S` calls on sets, such as the `TreeSet` in the equipment mapper, still need a look. I have to confirm that a mutable list is acceptable there and that the iteration order stays the same. A test should show that `showItems` receives a list equal in content and order to the input but not the same instance. It should also show that changing that list leaves the source list untouched.